Three places in the SDK append text to a file the same way: the crash handler, the login/payment history, and the release log. Each opens a FileOutputStream, writes UTF-8 and closes it. I want one shared way to append text, so the write and the failure handling are not repeated in each place.

In CrashManager's uncaught-exception path, when context is non-null, the code prints the stack trace into a StringWriter. It then opens crashFile(context) in append mode, writes the timestamp, the thread name and the trace as UTF-8, closes the stream, and logs any exception under "CrashManager". RecordUtils and the release-log path in LogUtils each have their own nearly identical try block. I am moving that body into one static LogUtils.append(File, String). The helper logs failures through Log.e with the file name, so the crash handler still never throws out of the write, and previous.uncaughtException is still called afterwards.

In CrashManager I replace the try block with a call to the helper and drop the FileOutputStream import. The text written stays exactly the same. The failure message changes from the "CrashManager" tag to the helper's TAG plus the file path. A test should check that a crash appends the same line format to the crash file and still chains to the previous handler, including when the write fails.